Tapping a lobby banner crashes the app when that banner's deeplink is null. A banner without a deeplink should simply not be treated as an external link. Only the "external_link" value, matched case-insensitively, should open the banner's external URL in a browser.

In the banner click handler, the adapter calls equalsIgnoreCase directly on bannerURLs.get(position).deeplink. When a banner comes in with no deeplink, that call throws a NullPointerException, and the tap crashes instead of falling through. The comment above the check already admits this. I'll flip the comparison so equalsIgnoreCase is called on the "external_link" literal with the deeplink as the argument. A null deeplink then just evaluates to false. Matching stays case-insensitive, and the browser intent still fires only for "external_link". I'll also update the comment so it describes the new behaviour.

I'm not adding an explicit null guard because the literal-first form covers null in one expression. The code after the check probably also reads deeplink and may need a look. This fix doesn't touch the FLAG_ACTIVITY_NEW_TASK note. A test should check three things: a null deeplink does not crash and does not launch ACTION_VIEW, "EXTERNAL_LINK" in any case still launches it, and other values do not.